After logging in, the main window shows nothing but the user's own name. Two kinds of server messages go unused today: the list of people in the current room, with arrivals, changes and departures, and the set of banner slides. The main view should show the room's users and keep that list current as people join, change or leave. It should also show a banner that cycles through the server's slides and offers a slide's address when the user clicks it. Without this the chat client cannot show who is present or carry the server's announcements.

Right now `apply` handles the login reply by storing id, name and permissions and calling `showMain`. It also reads the icon rows of packet 67331. A room-user packet has no case, so it is dropped. The same goes for the banner packet, 67329. `showMain` itself only puts a `TextLabel` with the session name in the north of the main panel. The session has `rooms` and `entries` queues, but nothing holds the room's users or the banner's slides. So the gap is on both sides: the session has no state for these messages, and the applet has no components to show them.

I will give the session two queues, `roomUsers` and `addresses`, and a `USERS` constant of 65538 beside `LOGIN`. The users packet is incremental. Each row carries an id in int slot 0, so I look the user up with `findById` and either update that entry or create a new `UserEntry`. Then I set the name from string slot 0, the flags, and the group from int slot 1, and pass the entry to the users panel with `updateEntry`. A row with flag bit 63 means the user left. That row drops the entry from `roomUsers` and notifies the panel, but only if the user is known. An unknown leaver is simply skipped and never created. The banner packet is different: it carries the whole set of slides. So I build a fresh queue and swap it in whole instead of merging by id. For each slide, int slots 1 and 2 are width and height, and the strings give name, title and address. No art ships, so a slide gets a blank image, and only when both width and height are above zero.

On the applet side, the main view becomes the banner in the north, a room-users panel in the centre and a help strip in the south. `showSlides` removes the slides it put in earlier and then adds the current ones. Both `showMain` and the banner case call it, so slides already received before the view exists still appear. The banner case will probably only run after login, when the banner exists, but that is worth a check. The applet's `handleEvent` routes help event 7689 to the help strip. A URL that the banner posts is shown in a message dialog, since there is no browser. I also add a small `applet()` helper to stop repeating the cast.

Tests should cover a second connection appearing in the users list and then vanishing when it closes, leaving exactly one entry in `roomUsers`. For the banner, a sent slide should land in `addresses` and resize the banner to the slide's height. The help strip should pick up the help text, and a click on the banner should bring up the slide's address. That needs a test helper that opens a bare logged-in connection.